The driver app hardcodes its server base address as string literals throughout the code. This file builds passenger avatar URLs for the on-journey screen that way, and the order dialog, order detail, review, profile and main screens do the same. Changing servers, for example between test and production, means editing every screen by hand, and it is easy to miss one. All image and API addresses should come from one shared place.

Right now the on-journey screen loads the passenger's head icon into both ivUserHead and ivUserHeadBot. It does this by concatenating a literal base address with order.getHeadicon(), and the same literal appears twice in a row here. Other screens repeat it for avatars and for endpoints such as the home, order detail, review and user-info calls. There is a ConstantUrl class in common.constants for routing URLs through. So I import it and replace the literal prefix with ConstantUrl.IMG_URL, leaving everything else unchanged. I want a named constant in that shared class, not a local field in each activity, because the point is a single switch point for every file.

The main thing to check is that IMG_URL equals exactly the old prefix, including the trailing slash. Head icon paths are appended directly, and a doubled or missing slash would break every avatar silently, since Glide-style loaders just fall back to R.drawable.tx. The same check applies to each endpoint constant used in the sibling files. A quick check that the URL built for a known headicon matches the old string is enough to pin this down.